The run-info report's list of installed blacklisted apps grows with duplicates. Each time the blacklist response is processed, matches are appended to the list kept from earlier calls, so repeated checks report the same package names many times. Each report should list only the blacklisted apps found installed in the latest check.

Today collectRuninfo walks response.blackApkNameList and, for every package that isAppInstalled reports as present, appends it to runInfoModel.blackApkNameList. That list is created lazily on the first match and never reset, and runInfoModel is a shared static model. So a second call appends the same names again, and an app uninstalled since the last check stays in the list. Clearing the shared list at the top of the method would also work. But that mutates a list that might already have been handed out, and it would leave an empty list instead of null when nothing matches.

I'll build the matches into a local list, created only on the first match, and assign it to runInfoModel.blackApkNameList once the loop ends. With no matches, or a null or empty response list, the field becomes null, which matches what a fresh model held before. A test should call collectRuninfo twice with the same installed apps and expect no duplicates. It should also check that the field is null after a call with no matches.